The course-selection step of the goal wizard reads the shared goal-edit view model through names that say the wrong thing. The plan situation is read as `courseId`, the list of courses as `pageError`, the starting course as `screenName` and the recommended course as `actionLiveData`. The view model is being rewritten with honest names, and this screen has to follow it so the app still builds. Behaviour must not change: the same pager, toolbar and button rules, the same course chosen by default, the same analytics event names, and the same hand-off to the course detail screen and the next step.

Today this fragment gets `GoalEditViewModel` through `GoalEditViewModelFactory()` and reads it through names that hide what they hold. `viewModel.courseId` is compared with `PlanSituation.CourseOnly`, `Registration` and `EditAll`, so it is really the wizard situation. `pageError` is the list that feeds the pager and that the detail and select handlers index into. `screenName` is the course id the pager starts on. `actionLiveData` is read as a nullable string and used as the recommended course for non-premium users in EditAll. Registration-flow analytics go through `trackRegistrationEvent`, and the chosen course is written to `goalEditData.course`.

The rewritten view model gives each of these its real name. The factory is now `Factory`, and `situation` exposes the current `PlanSituation`. `defaultCourseId` and `recommendCourseId` are nullable with private setters. `actionLiveData` now carries `ActionPair`s for screen navigation and can no longer stand in for a course id. Several sibling fragments are already moving to `Factory()`, `situation`, `dispatchAction` and `trackEvent`. Keeping old-name shims on the view model would be the other way to go, but that would keep the confusion the rewrite exists to remove, so I rename the call sites here.

The mapping is mechanical but has to be exact. Every `courseId` comparison becomes `situation`, including the `isWhiteStatusBar` check around the toolbar setup. `pageError` becomes `courses` in `setupPager`, in `onActivityResult` and in the click handler. `screenName` becomes `defaultCourseId` and `actionLiveData` becomes `recommendCourseId`. Every `trackRegistrationEvent(screenName, …)` call, including the slider callback that goes through `goalViewModel`, becomes the four-argument `trackEvent`. The three-argument `trackEvent` calls stay as they are, so the view model probably offers both forms; I should check that they resolve to different overloads. The course goes into `goalEditData.mealPlan` in both places that set it. I need to confirm that the settings object names that field this way.

The detail button builds its intent with `CoursePrActivity.createIntent(context, …, title, …, courseId)`. That factory is being renamed to `newIntent` with `activity`, `name` and `situation` parameters. I pass the same values under the new names and keep the same request code, so the `onActivityResult` branch still matches `ScreenCode.COURSE_PR`.

Logic has to stay the same, and two places matter most. One is the non-premium EditAll branch: it uses the recommended course or the empty string, and falls back to `CourseAdvice.PopularProteinCourse` only when that is empty and `isCourseUnset` is true. The other is the `CourseOnly` rule that hides `btnRight`. Event names like `pv_regi_goal_course_${c.id}` and `flick_regi_goal_course_slider` stay byte for byte, because downstream reporting depends on them. I update the comment that named the default course to say `defaultCourseId`. The other comments that still mention `actionLiveData` and `pageError` probably need a look too.

A test should fix these behaviours. In `CourseOnly`, the right button is hidden. In `Registration`, the pager models are built with the registration flag. A non-premium user in EditAll with no recommendation and no course set lands on the popular protein course. Selecting a course writes `mealPlan` and `isPregnancyLactation` and dispatches `PlanAction.PlanSetting9Course`. The detail intent also needs checking: it should carry the situation, and the position that `onActivityResult` reads back.